The check-in SDK can only read the user's daily check-in reminder from the server. It cannot set the reminder hour or turn the reminder off. Without that, a reminder settings screen cannot save the user's choice, so callers need both operations against the same reminder endpoint.

Today the Retrofit interface for check-in exposes only a GET on api/v1/checkin/remind/, which returns an SBResponse wrapping a CheckinRemind. The surrounding methods already handle the WeChat remind status, so the reminder resource is the odd one out with no write path. I'll add a PUT and a DELETE on that same path. Both return SBResponse<CheckinRemind>, so CheckinClient can unwrap them through handleResponse the same way it unwraps the fetch.

For the PUT I'm sending the hour as a form field rather than a JSON body. That probably matches what this endpoint expects, but it still needs confirming against the server. It means importing FormUrlEncoded, Field and DELETE. The DELETE carries no arguments. A test should pin that the PUT sends hour as a form-encoded field to the right path, and that DELETE hits the same path.